When the app's main screen starts, its config load and the reservation view are not wired to what they should be. The startup LaunchedEffect should simply load the config into the shared state. Opening a reservation from this screen should show its details, not an editor, so users don't land in editing by accident.

Right now AppScreens remembers a PeriodicRefresher built with config, null and a trailing 3, and casts it to Function2 as loadConfig. What that index selects inside PeriodicRefresher is unclear from here, and that is the problem: the intent is only to run refreshConfig on config. I'll make a small dedicated Function2 whose invoke passes config and the given continuation straight to PeriodicRefresherKt.refreshConfig. It will still be remembered once under the rememberedValue17 == empty check, so the effect keeps a stable block across recompositions. The constructor's continuation parameter stays unused, which matches the existing call with null.

In the reservation branch I'll call BookingScreen.showReservationDetails instead of showEditScreen, with the same token, user, target, it2 callback and the same flag arithmetic. The early return and its matching endReplaceGroup stay as they are, so the group balance the comment describes still holds. Call sites in other files move to renamed entry points too. A test should check that config is loaded once at start and that choosing a reservation opens the details view.